The response and payload models, including PaymentResponseStatus, mark their JSON keys with an unclear annotation, `b_2` from package `T5`. They should use Gson's standard serialized-name annotation, with the same keys, so the wire mapping is obvious to readers and maintainable with ordinary tooling.

PaymentResponseStatus maps five properties through `b_2`: responseCode to "response_code", responseDesc to "response_desc", errorDesc to "error_desc", errorCode to "error_code" and status to "status". Its isSuccess reads only status. I can't tell what `b_2` means from its name, so I'm switching to com.google.gson.annotations.SerializedName. That annotation states its intent and is already understood by Gson. Every key string stays character-for-character the same, so parsing behaviour shouldn't move. Renaming or re-casing keys in the same pass would risk silent nulls or failures on non-null fields, so I'm not doing it.

The same swap runs across many models: payment, FAQ, bills, notifications, tanker token and the refresh-token request body. Where a model uses the `@field:` target, as RatingQuestionsResponse does, I keep that target. I still need to check for leftover imports of `T5.b_2`, and whether anything else depends on `T5`. A test should decode a sample JSON with those snake_case keys into PaymentResponseStatus, assert each field, and confirm isSuccess follows status alone.